The player stats use field names that don't match what the fields do. The lives counter is called weaponLevel, respawn invulnerability is called boosting, and the multiplier that scales blast damage is called speedMultiplier. Code that reads these, such as respawn and game-over handling, is easy to misread and easy to break. The names should say what each value means, and gameplay should not change.

In this controller, respawnPlayer decrements playerStats.weaponLevel and sets gameOver once it reaches zero or below. The shockwave expiry listener respawns the player while weaponLevel is above 1 and otherwise offers an extra ship. So weaponLevel is really the life count. The respawn grants five seconds of protection by setting boosting and boostTimer, and it disables the hull collider while boosting. getPowerLevel returns speedMultiplier, which PlayerShip also uses to scale blast-wave damage, so that value is really a power multiplier. Comments alone would not fix the confusion, so I am renaming the PlayerStats fields and updating every reader in the same step.

The tricky part is that the names shift rather than simply change. The field now called shieldLevel is what hasShield checks, and it is really the weapon upgrade level. Once the lives field is renamed, that field takes the weaponLevel name. Any reader of weaponLevel I miss will still compile but silently mean something else. So I have to update every use together, including callers in the other changed files, which still need a look. Behaviour must stay identical.

The rules test should pin down the new meanings. After applying result types 0 through 6, powerMultiplier should be 1.1, lives should be 4, and bombCount, shieldCount and weaponLevel should each be 1. After type 8, weaponLevel should be 3.